In the channel list, tapping the "add channel" row or the "select channels" row should do exactly what a long press on that row does. At present the two gestures are handled apart, and a tap may behave differently from a long press. Users expect one consistent action per row.

In the adapter's binding code, the add row (mode 0) and the placeholder select row (mode 1) each get two handlers. A ChannelClickListener handles taps and a LongClickListener handles long presses, both created with the same mode. Because these are separate classes, the tap path and the long-press path can drift apart. The long-press path is the behaviour we want for both gestures. I am making LongClickListener also implement View.OnClickListener, with onClick simply delegating to onLongClick. Both rows then register it for both gestures, and there is a single place to maintain the action. I prefer this to patching ChannelClickListener to copy the long-press logic, because that would duplicate code across the two classes.

I still need to check whether ChannelClickListener is used anywhere else before I touch or drop it. A test should check that tapping either row has the same effect as long-pressing it, for both mode 0 and mode 1.